SyncLimits no longer lines up with RfidReader: it reads six limit fields under names the reader does not declare any more. Each of the six limits should again come from the right reader value. Null values should still stay null, and a value that is not a Long should still throw ClassCastException.

Today the SyncLimits constructor casts reader.firstLimit through reader.sixthLimit to Long, one per limit field. RfidReader now probably holds those six values under other names: context, callback, key, handler, listeners and pending. The constructor no longer matches it. The names are unclear and say nothing about which value is which limit. The only dependable link is the order in which the reader declares them, so I map them in that order, first through sixth. I have to check the declaration order in RfidReader before I rely on it. I also note that rule in the constructor's doc comment. I could add named accessors on the reader, but that would widen the change for a plain field mapping.

I keep the direct (Long) cast. A null stays null, and a value of another type still throws ClassCastException, as the doc comment says. Any other code that reads the old field names will need a look. A test should set six different Long values on a reader and check that each one ends up in the matching limit. It should also check that a null field stays null and that a non-Long value throws ClassCastException.